The appointments screen code, like several other classes, is cluttered with throwaway locals. It fetches a singleton such as AppointmentBackup or AppointmentDao into a variable, adds a comment like "Get the backup", and then makes one call on it. Elsewhere in the project the same call is already written inline on getInstance(). I'd like this fragment tidied to match, so it is shorter and consistent with the rest of the code. Behaviour must not change.

AppointmentsFragment uses this pattern in a few places. When appointments are removed, it puts AppointmentBackup.getInstance() into a local under a "Get the backup" comment and calls runAutoBackup() on it. The remove-option dialog does the same: each of the confirmed, cancelled and all branches declares its own AppointmentDao local just to call deleteConfirmed(), deleteCancelled() or clearAll(). After notifying the update and refreshing the activity, it fetches the backup instance into a local again. None of these locals is used twice. AppointmentListFragment and CallReceiver already call AppointmentBackup.getInstance().runAutoBackup() inline, so inlining here just matches that.

I'll chain each call directly on getInstance() and drop the "Get the backup" comments, but keep the "Run the auto backup" and "Run the automatic backup" comments. The order of operations stays exactly as it is. The DAO call runs first, then UpdateDispatcher.notifyUpdate(), then refreshNextAppointments(), then the backup. All of it stays inside the existing try block, so exceptions reach the same catch as before. The real question is whether getInstance() could have a side effect that makes the call count matter. It is called the same number of times either way, so nothing changes.

The same cleanup is going into the receivers, settings listeners and backup class at the same time. That includes dropping the explicit new Object[0] from showMessage calls, which probably relies on a varargs or single-argument overload, and that still needs a look. There's no new logic to test. A build plus the existing behaviour of the removal options and auto backup is enough.